When the server reports that a chapter draft no longer exists ("该章节草稿不存在"), the author write screen closes and deletes the local draft. The pause that follows then saves the draft back into the database, so a deleted draft reappears. It should stay gone.

In handleSaveError, the "该章节草稿不存在" reply makes the activity call finish() and then AuthorMenuDao.delete on authorDraftMenu. The saved field starts as true, and the field comment says the onPause that follows finish writes the draft back unless saved has been set to false. handleMessage clears it after the exit-save reply and after a successful publish, but this error path never clears it. So the draft probably gets re-inserted right after it is deleted, depending on how onPause orders its work relative to the delete.

The fix is to set saved=false in that branch before finish(). That matches the two existing cases instead of adding a separate guard inside onPause, and I update the field comment to list this third case. Other error messages still leave saved true, so their drafts are kept. A test should make a save fail with that exact message and check that no draft row exists for the chapter after the activity finishes and pauses.